When a user sets a first door-lock gesture and the server cannot be reached, the reset screen shows the finish tick and closes at once. The gesture was never saved, and the user is not told. What is wanted: the screen stays open until the server accepts the gesture. If the save fails, the user sees a failure message and can draw the new gesture twice again. This applies to both the new-gesture flow and the reset flow.

Right now, in the ACTION_SAVENEWPASS branch, the fragment sends HttpClient.setUnlockPassword, shows imageFinishIcon and calls getActivity().finish() straight away, without waiting for the reply. The comment above it says as much. The mSetUnlockPassword handler already sends the user to MainActivity and closes the activity when the body is "1". That means the early finish is redundant on success and wrong on failure. onFailure is empty, so in the other branch a failed save is silent, and the screen goes on as if the gesture were set. I will drop the early finish and let the success path close the screen. I am keeping the tick visible while the request is in flight, since that feedback is cheap.

In onFailure I will hide imageFinishIcon again and show a short toast with a gesture_pass_setting_failed string, which probably needs adding to the resources. I will also clear hasDefaultPassword and unLockPassword so that the next two draws are treated as first entry and confirmation. I still need to check that those two fields alone decide which step the fragment is on in both actions, and that a non-"1" success body is fine doing nothing. The test should draw twice with the cloud unreachable and check the toast, the hidden icon and that the screen stays open. It should then draw twice with the cloud back and check that the activity finishes.